The home screen resets the "currently deleting device" marker by passing the literal string "null" in two places. It should use the device manager's own default deleting-DSN value instead. That keeps the reset consistent with however the manager defines and checks the idle state, and avoids a drift between duplicated magic strings.

In HomeActivity there are two places that clear the deleting-device marker. One is the refresh branch that runs once deletingDevivePull is true, after an owner unregister succeeds. The other is the teardown path that stops all pulls and dismisses removeAlert. Both call setCurrentDeletingDevice("null") with a hard-coded string. HisenseDeviceManager already exposes DefaultDeletingDSN for this reset value, so I'll pass that in both places. The comment near the first call also names "null" as the reset value, so I'll update it too. Then the activity no longer has to know the sentinel's literal form.

I'm not checking here whether DefaultDeletingDSN equals "null". That still needs a look in the manager, along with any comparisons it makes against the marker. If the values differ, behaviour changes, and anything else that checks for "null" has to follow. A test should show that after either reset path, the manager's current deleting device equals DefaultDeletingDSN.